The line-loading use case imports its reactive types (Observable, ObservableEmitter, Schedulers, AndroidSchedulers) from unclear packages named bl, cl and tl, not from RxJava 3 and RxAndroid. It should use the standard RxJava 3 types, like the other use cases, so it builds against the real libraries and reads clearly.

Right now this use case gets Observable and ObservableEmitter from a package called cl, Schedulers from tl and AndroidSchedulers from bl. I can't tell what those packages are. Several sibling use cases in app.usecase use the same imports, and the siblings are moving to io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. This file should match them so the whole package depends on one reactive library, not a mix. Changing the imports keeps the class names the same, so code that refers to Observable, ObservableEmitter, Schedulers and AndroidSchedulers by simple name still resolves.

Other files also call short method names, for example Schedulers.c() where Schedulers.io() is meant, and emitter.c or emitter.a where onNext and onComplete are meant. So I still need to check the body of this file for calls like those and change them to the RxJava 3 names. Otherwise it won't compile against the real API. A test should subscribe to the use case and check that it runs on an io scheduler, delivers on the main thread, and that the emitter sends its value and completes or sends its error as before.